The rider payments model now exposes its personal and professional payment method lists under clearer names, and these extension functions still use the old `personal` and `professional` properties, so they no longer compile. Update `findPaymentMethod` and `findSecondaryPaymentMethod` so they build again and still select payment methods the same way.

`findPaymentMethod` looks up a personal payment method by id and falls back to the last entry, both when the id is unknown and when no id is given. `findSecondaryPaymentMethod` does the same over the professional list. Both read `payments.personal` and `payments.professional`, which the payments model has renamed to `personalPaymentMethods` and `professionalPaymentMethods`. The fix is to point both functions at the new names and leave the selection logic alone.

One thing to check is that `last()` throws on an empty list, so `Optional.ofNullable` would never be reached. Whether that can happen depends on how the renamed properties are typed, and I should confirm that before relying on it. Other call sites that use the old property names probably need the same rename. Tests should cover three cases for each function: a matching id, an unknown id falling back to the last entry, and an absent id.